The observer wrappers that adapt a plain lambda into a LiveData Observer do not build against the `FunctionAdapter` interface. They need to compile again while keeping their current behaviour: two wrappers around the same function count as equal, so a fresh wrapper can still remove an observer added earlier.

Today `FunctionObserver` declares `override val functionDelegate = function` and reads `functionDelegate` in `equals` and `hashCode`. `FunctionAdapter` from `kotlin.jvm.internal` probably declares `getFunctionDelegate()` as a Java-style method, not a Kotlin property. Kotlin won't let a property override that method, so the override matches nothing and the class fails to build. The fix is to override `getFunctionDelegate(): Function<*>` directly and call it on both sides of `equals` and in `hashCode`. I could try keeping a property and hoping synthetic accessors line up, but that is exactly what is failing.

The logic itself stays the same. `equals` still requires the other object to be both an `Observer<*>` and a `FunctionAdapter` and compares delegates. `hashCode` still hashes the delegate, so the two stay consistent. The identical pattern appears in several sibling wrappers, and each needs the same edit. A test should pin down three things: two wrappers of one lambda are equal and share a hash, wrappers of different lambdas differ, and removing via a new wrapper detaches the original.